The index response model keeps its own copies of the advert and news item beans, and these copy field-for-field what the business picture and news models already define. Any field change has to be made in several places, and the copies drift apart. The index adverts and news should share the existing definitions so they stay consistent.

Inside Index, AdvertsBean currently holds only an abs_url string with a getter. NewsBean declares id, cover, title, subtitle and amount, each with a getter. These look like copies of the picture bean nested in Business.BusinessBean and of News.NewsBean. The duplication means a new field in the API response has to be added twice, and code that handles a news item cannot take an Index news item and a News news item as the same type.

I'll keep the nested class names Index.AdvertsBean and Index.NewsBean so that the getters returning lists of them, and every caller, keep compiling. Both become empty subclasses of the shared beans. Deleting the nested classes and pointing the fields at the other types directly would mean touching every reference, so I'm not doing that. I still need to check that Business.BusinessBean.PictureBean really exposes getAbs_url and that News.NewsBean has the same five getters. Because the fields now live in the superclasses, I also need to confirm that the JSON library in use fills inherited private fields. A parsing test on a sample index payload should check that abs_url and every news field come through populated.